Several query-container composables and helpers have had their parameter names changed. This file still calls them with the old named arguments, so it no longer compiles: the filter dropdown's reset callback, the preset-filter bottom sheet, and the end-user-controls context. The call sites need to match the new names so the module builds again, with no change in behaviour.

Right now QueryContainerDropdownBar passes onReset to the dropdown. It passes presetFilter and sharedFiltersSpec to QueryContainerPresetFilterBottomSheet. ScopedQueryContainerContent builds EndUserControlsContext with currentSortState and currentViewSwitcherState. The callees now expect onResetAllFiltersClicked, presetFilterUpdateDelegate, filter, sortState and viewSwitcherState. Because these are named arguments, the stale names are compile errors and nothing is silently misrouted. The other call sites of these APIs are being renamed in the same way.

The fix is only to rename the keywords and leave the values alone: filter (the preset filter) goes under presetFilterUpdateDelegate, and filtersSpec goes under filter. It is easy to confuse the local variable filter with the new parameter named filter, so I need to map each one carefully. I could switch to positional arguments, but that would hide mistakes in the ordering, so I am keeping the named ones. There is no logic change, so a successful compile is the real check. Existing UI tests for the reset action, the preset sheet and the sort and view-switcher controls should pass as they are.